The report screen's view model gets its summary updates through a shared, catch-all observer that dispatches by an internal kind number. That hides what the report actually reacts to and couples it to unrelated screens. The report should instead have its own clearly named observer, with unchanged behaviour.

Right now ReportViewModel builds its state LiveData from the factory, takes mainModel.observeSummary(), and adds that summary as a MediatorLiveData source through new MultiTypeObserver(this). MultiTypeObserver is a single class with many constructor overloads, each storing a target and a kind code, and one switch in onChanged that branches per kind. It imports types from all over the app. Reading the report flow means finding the right case in that switch. The notification settings screens are also moving off it, so the report should move too.

I'll give the report a dedicated observer in app.activity, probably ReportSitesObserver, that carries over the report branch of the switch unchanged. The import and the comment then name it. I'd rather do this than add yet another kind code to the shared class. The source is still active only while liveData has an observer. Then the report constructor and case in MultiTypeObserver need a look: once nothing uses them, they can go. A test should check that a summary emission produces the same report state as before.